The ticket stub overlay test only covers the happy path: the stub shows at its offset, fires its impression, hides after its duration and completes. Nothing checks that tapping the banner opens its click-through. Nothing checks what happens when the player loads another stream while a stub is on screen. It should be dropped then, with no completion beacon. A timeline that holds no ticket stub, only a pause ad, should show no stub at all. These rules matter to the host player, and a regression in any of them would currently pass unnoticed. Cover all three.

Today the test class has a single test. It builds an AppCompatActivity, creates the overlay through TicketStubOverlayFactory, and places its view in a FrameLayout container. It then builds one NonLinearAdData of type "ticket-stub" inline and emits the events a player sends when it loads a stream: content metadata, playback info resolution, stream info and a timeline update whose TimelineData carries that stub. After that it drives the active range and playback progress. It asserts that the banner appears, that the creative loads from the local server, that the impression and completion fire, that visibility is requested true then false, and that each beacon is reported.

A second scenario, where the player loads another stream, would need the whole setup again. It also needs a second stream with a different video id and a timeline with different non-linear ads. Copying the block would duplicate roughly thirty lines. So I split the setup into helpers. The first, ticketStub(overlaySeconds), builds the stub, because the new test wants it to last long enough not to hide on its own. I pick 60 seconds and keep 1 for the existing test. The second, overlay(), builds the activity, the factory and the container and returns the Overlay. The activity becomes a lateinit field so later assertions can reach it. The third, load(videoId, vararg nonLinearAds), emits the four loading events and returns the Timeline. I derive the timeline id, stream URL and content id from videoId so the two loads really look like different streams.

With the activity held as a field, I can also test the click-through in the existing test. While the stub is visible I call performClick on the image. Then I check that the next started activity, via shadowOf(activity).nextStartedActivity, has the data string "http://127.0.0.1/offer". I do this before the one-second duration runs out. The framesUntil loops that follow should still observe the hide. I also tidy the fully qualified BitmapDrawable cast into an import. Since Overlay now appears as a return type, it needs an import too.

The new test loads video-1 with the long stub. It sets an active range over the full duration and reports progress at 12 seconds, past the offset of 10. It waits until the banner is visible and the impression has been received. Then it loads video-2, whose timeline holds only a pause ad of type "pause". The banner should go, and visibility requests should become exactly true then false. Afterwards it sets the active range on the second timeline and reports progress at 20 seconds. The stub must not return, which pins the rule that a timeline without a ticket stub shows none.

The key assertion is that received is exactly the stub image request and "/ts/imp". Exact equality proves no completion beacon fired for the dropped stub and no further image was fetched. It also implies the pause ad's image is not requested by this overlay, which I should confirm against the factory before relying on it. The final check is that visibility requests stay true, false.

I have to assume the overlay already reacts to a new stream by dropping its stub. If it does not, this test will expose that. I also want the class doc to say that the test now covers these rules. Both tests release the overlay at the end.